The alignment menu listeners each save the chosen item's text through a different options call and type: setLastSelectedItem on UIOptions, setLastSelection, setAlignment, selectAlignment, setAlignOption. The alignment choice should be stored one consistent way, so every toolbar reads back the same setting.

In ToolMenuItemListener, actionPerformed sets the tool icon and casts the event source to a JMenuItem stored in owner.alignItem. It then gets a UIOptions from OptionsManager, calls setLastSelectedItem with the item's text, and refreshes the model. The other alignment listeners do the same job through setLastSelection, setAlignment, selectAlignment or setAlignOption, and one goes through getOptions instead of getUIOptions. So the same choice probably ends up in several differently named settings, and a reader of one never sees what another wrote. I am settling on a single setter, setAlignText, on the options object that getUIOptions returns. In this file that means changing the local's type to UiOptions and calling setAlignText.

The order stays the same: the source is stored, the text is saved, and the refresh runs last so it sees the new choice. I am rewording the comment to say "alignment text" to match. Every caller of the old setters needs updating, and the import listeners get a matching setImportLabel. Any reader of the old properties still needs a look. A test should check that selecting an item stores its text under setAlignText before the model refresh runs.